Error construction is inconsistent across the SDK. Call sites use several differently named factory methods for the same job (createError, createErrorWithCause, createWithCause), and ErrorInfo is imported from different packages depending on the module. This makes the code harder to read and easy to get wrong when a cause should travel with an error. The serialization helpers should build their "Serialization error" failures through the one unified error factory, using the shared ErrorInfo type, so that the wrapped exception's details show up the same way as everywhere else in the SDK.

SerializationUtil has eight near-identical catch blocks. Each catches any Exception, builds an ErrorInfo via ErrorFactory.createError(ErrorCode.GENERAL_ERROR, "Serialization error", e), and throws a SerializationException wrapping it. ErrorInfo is imported from model. The factory is now a single class in sdk.core with two overloads named create: one taking code and message, and one that also takes a Throwable. The old name createError is one of several variants being folded into that pair, and ErrorInfo now comes from common. So this file no longer compiles as it stands. Both the import and every call site must move.

I am keeping the change mechanical. I switch the import to common.ErrorInfo and rename each createError call to create, leaving the code, the message text and the passed exception as they are. I considered pulling the eight catch blocks into a private helper, since they are identical. That would be a separate refactor, though, and would blur what this step is for, which is aligning with the new factory API. The other changed files make the same rename alongside further edits, including PluginServiceAdapter and SqliteRecordStore, so keeping this one in line with them makes review easier.

One behavioural detail comes along with the new overload. The three-argument create appends ": " plus the cause's getMessage() to the detail message whenever the cause is non-null. Here the cause is always the caught exception, so the null branch never applies. The detail text becomes "Serialization error: …", and if the exception has no message it ends in "null". What the old createError did with the cause still needs a look. The text is probably richer than before, which is acceptable, but anything that matches the exact message string would notice. The error type is now CORE_ERROR built from ErrorDetails with code.getCode(). Code that inspects SerializationException's ErrorInfo should probably be checked against the common.ErrorInfo accessors.

Other callers of the retired factory names across the project, and any remaining imports of the old ErrorInfo packages, still need to be found and updated. SerializationException itself must accept common.ErrorInfo; I still need to confirm that. A test should force each serialization path to fail, for example with input that cannot be processed. It should then assert that a SerializationException is thrown whose ErrorInfo carries GENERAL_ERROR's code and a message that starts with "Serialization error" and includes the underlying exception's message.